On list pages such as the course tab of the home screen, pulling down does nothing useful. The gesture is switched off, and even with it on the list would not reload. A full pull down should show the server's first page as it is now, and a short pull should change nothing.

Today the refresh listener on the NxRefreshView in BasePresenterFragment only forwards to the subclass's onRefresh hook. Nothing asks the list presenter for fresh data, so whatever the server now returns never reaches the adapter. Per the new comment's premise, the app's refresh setup also turns pulling down off, so the gesture probably never fires on these pages anyway. I'll check where that setup lives, but overriding it here after wiring the listener keeps the fix local to list pages.

In the listener, when listPresenter is a ListPresenter, I call refresh(false) before onRefresh. That reloads the first page without subclasses each having to remember it. Other presenters get only the hook, as before. Passing false is probably the non-initial form of the load, and I should confirm what that flag means. The test should open the home screen's course tab and drop a course from the stub server. A short pull should leave 101, 102, 103 showing, and a long pull should show the trimmed list.